Across the order screens, some Compose code still refers to colours, shapes and modifier helpers through unclear short names such as `z_2.c` or `b_2.b`. In the G30 order-fixed screen, the notice text colour uses one of these, and the preview calls a getter for its string map. These should use the standard Compose names and the plain preview map, so the code is readable and builds against the real libraries.

Right now the G30 screen imports `e1.z_2` and colours the `NoticeArea` message with `z_2.c`. The preview builds its state from `getPreviewStringResourceG30Map()`. The name `z_2` says nothing about the colour. In sibling files the same holder maps `z_2.g` to white and `z_2.h` to red, and here I'm using black for `z_2.c`. So I'm swapping `z_2.c` for `Color.Black` and replacing the unclear import with `androidx.compose.ui.graphics.Color`. I'm not introducing a theme token: the file already uses `BoldText` with explicit colours, and the other order screens get the same literal `Color` treatment.

The preview needs to read `previewStringResourceG30Map` as a property instead of calling the getter. That property has to exist wherever the other preview maps, such as G29's, are declared, so I need to check that it is defined. The same cleanup runs through G15, G21, G24 and G29, where in G21 and G29 the `b_2`/`f_2` modifiers become `imePadding`, `navigationBarsPadding` and `fillMaxSize`. It's worth confirming that each mapping matches. A preview or screenshot check of the G30 notice should show black, centred, 18-size text, same as before.